The in-app review tests start MainActivity and let time pass their own way: a private Robolectric controller and a loop that idles the main looper in half-second steps. Other activity tests drive the app through the shared Steps scripts, so these two tests are the odd ones out and carry their own copy of the timing logic. I want them to start the app and wait through Steps like the rest. The checks stay the same: a long session gives one unrequested attempt and no retry that day, and short sessions or a sideloaded install record none.

Right now InAppReviewTest has two private helpers. `resumed()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `idle(20)`. `idle` advances the main looper in 500 ms steps, so the test waits ten seconds of looper time, well past the prompt's 750 ms delay and its attempt. The first test keeps the `ActivityController` so it can read `inAppReviewCoordinator` and later call `pause().resume()` followed by `idle(4)`, which is two seconds. None of this is specific to the review prompt. It is ordinary "start the app and let time pass", and `Steps` already does that for the other activity tests, such as the Drive backup ones. That is why these helpers, and the `Looper`, `Duration`, `Robolectric` and `ActivityController` imports, can go.

I'll use `Steps.start()` to get the `MainActivity`, and `Steps.run(activity, "wait 10")` in place of `idle(20)`. The old waits were ten and two seconds, and "wait N" probably counts seconds, so "wait 10" and "wait 2" keep the same spans. I should check that in Steps before relying on it. `Steps.start()` hands back the activity itself, so the assertion reads `activity.inAppReviewCoordinator.reviewInProgress` directly. Both test methods need `throws Exception`, because the Steps calls can throw.

The one real change in behaviour is the second visit in the first test. Steps has no pause/resume script that I plan to use, so instead of bringing the same activity back to the front I start a fresh one and wait two seconds. The prompt runs whenever MainActivity comes to the front, and a fresh start does come to the front. The same-day rule lives in preferences (`last_attempt_at`), not in the activity instance, so a new start checks that rule at least as strictly. I'll reword the comment to "started again the same day". I also need to confirm that `Steps.start()` doesn't clear app preferences. If it did, the second start would make a new attempt and the equality check on `last_attempt_at` would fail, which is what I'd want it to catch anyway.

The second test calls the start-and-wait twice with different setups. The first setup is a four-minute session. The second adds a twenty-minute session and switches the install source to a sideload installer. Each call becomes `Steps.run(Steps.start(), "wait 10")`. The `@Before` install-source setup and the `SessionLog.record` calls stay as they are.

The assertions stay as they are. After a long session and the wait, `last_attempt_at` is positive, `reviewInProgress` is false and `review_requested` is false, because Robolectric has no store. A second start the same day leaves `last_attempt_at` unchanged. A short session leaves it at 0. A long session from a sideloaded install also leaves it at 0.